The composable lambdas, such as the row-scope action lambdas that draw the accept, continue, cancel and profile-create texts, call the composer through one-letter methods like O, R and f. A reader cannot tell which call decides whether a body runs, which skips the group, and which records that an argument changed. The comments already have to explain these calls by letter. I want the composer's calls to read by what they do, with the comments matching, and with no change to which text is drawn or when a group is skipped.

Each case in ActionLambda follows the same pattern. It takes the composer and the changed int, then calls composer.O with two arguments: intValue & 1, and a flag that is false only when (intValue & 0x11) equals 16. If O returns true, the case draws Text with a string resource. If it returns false, it calls composer.R and does nothing else. Cases 3 to 7 and 9 negate the test and return early, which has the same outcome. Case 8 has no drawing body at all and only skips. In the content case, composer12.f(content) first fills bits 1 and 2 when the caller left them clear, and a 0x13 mask against 18 decides. The logic is fine. It is just unreadable, because O, R and f describe nothing.

The fix is to give the composer methods names that say what they do, and to use those names at every call site. O becomes shouldExecute, since its result decides whether the body runs. R becomes skipToGroupEnd. f becomes changed. The sibling files need the same treatment: W and p become startReplaceableGroup and endReplaceableGroup, Z becomes startReusableNode, k becomes createNode, j0 becomes useNode, l becomes currentCompositionLocalMap, and j becomes consume. The rename has to reach the Composer type itself and every caller. Several other files probably use these methods too, so I still need to search for any remaining one-letter calls.

The code suggests one alternative. The "(x & mask) != value" test repeats in every case, so it could move into a helper that takes only the changed int. I am not doing that, because the masks differ. Here it is 0x11 against 16 and 0x13 against 18. Elsewhere it is 3 against 2, and 147 against 146. A shared helper would either hide those differences or need the mask passed in anyway. A plain rename keeps every call's arguments and control flow exactly as they are. That makes it easy to check that nothing changed in behaviour.

Overloads need care. In ItemSectionContent, f(itemScope) takes an object and d(intValue) takes an int, and both become changed. Java picks the primitive overload for an int argument, so changed(intValue) should still go to the int version and not box. I still need to confirm that the int overload exists on the composer under the new name, so the call does not quietly move to the Object overload. The bit arithmetic around these calls stays untouched, including the `? 4 : 2` and `? 32 : 16` fills. So does the rest of the code, including the early return before startReusableNode in ScreenLambda, which keeps the node group balanced with the endReplaceableGroup(true) at the end.

The comments have to move with the code. The comment in the content case refers to composer12.f(content). The ScreenLambda and BackupStatusText comments talk about W keys, Z and p(false). If those comments keep the old letters, they will point at methods that no longer exist, so I will rewrite them with the new names. The explanations of the mask values are still correct and stay as they are.

A test should show that behaviour is unchanged. For each mask it should check where the decision flips. For 0x11 against 16, the value 16 skips while 0 and 17 run. For 0x13 against 18, the values 18 and 22 skip while 19 and 20 run. For 3 against 2, only 2 skips. It should check that a skip calls skipToGroupEnd and draws no Text. It should also check that a run draws the expected string resource for each kind, including the profile-create text for kind 10. The whole project must compile cleanly once the renames are complete.